TickerRepository and DeviceFingerprintRepository are imported from many different packages across the app. Screens and view models end up depending on different declarations of what should be one contract. Each should have a single canonical home so that dependency wiring resolves one type everywhere and all consumers agree.

In this file the fingerprint repository comes from fingerprint.DeviceFingerprintRepository and the ticker repository from ticker.TickerRepository. Elsewhere the same names are imported from tickerdata, pe, notice, repository, devicedata and device. When several declarations share a simple name, Koin resolves by type. So a single<DeviceFingerprintRepository> binding probably matches only the consumers that import that exact type. The app.device package now declares the fingerprint interface and its DeviceRepositoryImpl, and it is the natural single home. For the ticker I'm pointing everything at app.ticker.contract.TickerRepository.

In this file the fix is only the two imports, because call sites use the simple names. I still need to check that the members this file calls, such as sendDeviceFingerprint or sendFingerprint, exist on the app.device interface. I also need to check that the ticker contract exposes the methods this code calls. Every other importer must move in the same pass, and the stale declarations probably need deleting so nothing quietly binds to them. A test should build the Koin graph and check that these view models resolve with the one shared repository instance.